The H5 page test sets the action bar title to an English placeholder, "Deposit note". The real app passes Chinese titles such as "押金说明". The test should check that the title is shown exactly as given, including non-ASCII characters, so that it reflects real use.

pageShowsItsTitleLoadsItsUrlAndBackCloses builds an Intent for H5Activity with EXTRA_TITLE_NAME "Deposit note" and EXTRA_URL pointing at deposit_note.html. It then checks that actionbar_title shows that text, that the WebView's last loaded URL matches, and that actionbar_back closes the page. The title is plain ASCII, so the test never checks that a multi-byte Chinese string survives the extra and reaches the TextView unchanged. Real callers probably pass Chinese titles like this one.

I'll use "押金说明" in both the putExtra call and the assertEquals, and keep them identical so the check stays exact. The URL and back-button checks stay as they are. The test source needs to be compiled as UTF-8 for the literal to work, and the build encoding probably already handles that, but it's worth a check. No production code needs to change. The title check pins down only that the title is passed through verbatim.